Fingerprint confirmation in the service tests is simulated through a helper that lives only in the ServiceTest base class, so other tests cannot reuse it. Tests should confirm a fingerprint prompt through the shared test host, the same way they click, type and go offline.

Today ServiceTest defines touchFingerprintSensor(), which calls fingerprints().authenticationSucceeds() and then host.settle(). RemoveServiceTest calls it after removing an account and after starting a PIN change. ServicePasswordTest and ServiceContactsTest call it too. Many other steps in these tests go through host (click, type, screen, server), so this helper stands out. A test outside the ServiceTest hierarchy that hits a fingerprint prompt would have to copy it. I want a host-level call, host.finger(true), where the boolean probably selects success or failure so a rejected scan can be driven the same way later. Going offline in ServicePasswordTest moves to host.offline(true) for the same reason.

Once every caller uses host.finger(true), I can delete touchFingerprintSensor() from ServiceTest. The host method has to settle after authenticating, as the old helper did. Otherwise the assertOnScreen checks that follow could run before the UI updates. Other tests that still use fingerprints() directly need a check. The tests should keep passing unchanged. For example, after confirming removal, "Home ADSL" must be gone while "My 4G" remains, and after a PIN change "PIN Code\nSave" must show.